The playlist dialog singletons carry two copies of every fixed piece. Each public method, such as playlistNameLabel, cancelTextButton or boldCancelLabel, is a one-line wrapper that forwards to a private body with a numeric name like lambda_1031385533$lambda$0. That doubles the method count, makes stack traces and navigation land on unreadable names, and forces readers to map names to numbers by hand. I want each public name to be the body itself, with the same parameters, the same skip behaviour and the same return, so the file reads plainly. The bottom-sheet singletons should get the same treatment.

Right now the class builds its c00 fields once in the static block and exposes them through getters. Below that sit fourteen public static methods: playlistNameLabel, addSongsLabel, createLabel, playlistsIcon, dismissLabel, saveSelectionLabel, addToPlaylistLabel, searchSongsLabel, cancelTextButton, songsIcon, createPlaylistLabel, createPlaylistHeader, boldCancelLabel and playlistsIconSurface. Each one only calls a private static final body named after a number, passing scope (if any), composer and changed straight through. A comment even warns that the wrapper calls the private body directly, not the c00 field with the same number. Two of the wrappers, boldCancelLabel and playlistsIconSurface, sit apart at the bottom of the file, which makes the pairing harder to follow.

There is no behavioural need for the indirection. The wrappers add nothing: no argument reordering and no extra logic. They just return whatever the body returns. The cost is readability. The real code lives under names like lambda__1704046601$lambda$0, and anyone reading a body has to search for its wrapper to learn what it draws.

The simplest fix is to delete every wrapper and give each private body the wrapper's public name, changing private to public. I considered keeping the bodies private and pointing the wrappers at the c00 fields instead, but the existing comment says the direct path is intended, and routing through the field would change how the call happens. Renaming keeps the call path exactly as callers experience it today: same parameter types and order, same c93 return. The only difference in the signature is the added final, which does not matter for a static method. I also update the class comment so it says the public methods are their bodies, not that they call private bodies.

Edge cases to watch: the bodies themselves must not change. The unscoped ones test (changed & 3) != 2, so changed 2 or 6 skips content and any other low pair emits. The scoped ones test (changed & 0x11) != 16, so 16 or 48 skips while 0, 1, 17 or 32 emits. Those comments travel with the bodies. I also need to check that nothing else in the project references the numeric lambda_…$lambda$0 names, whether by reflection or from the k00 dispatch used in the static block. If anything does, it has to move to the new names, or the fields would break at class load. That still needs a look.

The same pattern exists in the bottom-sheet singletons, where wrappers like visualizerFullPlayerLabel, restoreDefaultsButtonContent and deleteSongIcon forward to numbered bodies. I fold those in the same way and adjust that class comment to match, so the two files stay consistent.

A test should call every public method in both classes with a skipping and an emitting changed value. For the unscoped methods, use 2 and 0. For the scoped ones, use 16 and 17, passing a row scope. It should assert that the composer either skips or receives content as before, and that c93.a comes back. A reflection check that no numbered lambda_ method remains would keep the wrappers from creeping back.